The async loader tasks still use generic parameter and local names such as paramVarArgs, paramServerResult, paramObject and paramString1. The server list loader is one of them. Code that reads "paramServerResult.getNow_page()" tells a reader nothing about what the value means, so the callbacks are harder to review and maintain than they need to be. I want these names to say what each value is: the server result, the user info result, the real name, the ID card number, and so on. Behaviour must not change.

In the server list task, fetchServers takes Void varargs named paramVarArgs. applyServerResult takes a ServerResult named paramServerResult and uses it throughout. If the result is null, it decrements fragment.pageNumber (never below 1) and shows a toast if the fragment still has an activity. Otherwise it appends the lists, notifies the adapter, and marks noMoreData once getNow_page() is at least getTotal_page(). It also hides the list when getAuto() returns 1. The raw doInBackground(Object[]) and onPostExecute(Object) overrides cast their arguments and delegate. The names carry no meaning, which is the whole problem.

I'll rename by role and leave the logic alone. The varargs become voids, the raw array becomes objects, and each result parameter, typed or Object, becomes result. I'm keeping the untyped AsyncTask overrides and their casts. Adding proper generics is tempting, but it would change method signatures and go beyond a naming cleanup. The magic literals stay too, such as the Toast duration 0 and the visibility values 8 and 0. Replacing them with constants is a separate change.

I'll apply the same pattern to the sibling tasks. UserInfoLoadTask gets the same names. RealNameSubmitTask also gets json for its JSONObject and e for the caught exception. In RealNameSubmitCallback.onSubmit, the first string is checked against the real-name prompt and the second against the ID-card prompt, so realName and idCard fit. Other files in the project probably use the same naming and still need a look. Because every reference to a renamed parameter must be updated in the same method, the build is the main check. A test is of little use beyond confirming that the null-result path still clamps pageNumber and that the end-of-list marker is still appended.